The reading countdown decides whether a second counts by comparing elapsed clock time since the reader's last touch with the idle limit, rather than by its own one-second ticks. When ticks arrive late or the clock jumps, the seconds credited after a touch drift from the limit. After each touch, exactly the configured number of idle seconds should count.

Today `onUserActive` stores `SystemClock.uptimeMillis()` in `lastActive`. Each `run()` tick decrements `left` only if the time since then is at most `idleSeconds * 1000L`. The countdown advances by ticks but judges activity by the clock, so the two can disagree. Delayed or batched ticks, or a looper whose clock jumps forward, credit fewer seconds than intended. I'd rather measure idleness in the same unit the countdown uses. I'll keep an int `idle` of whole seconds since the last touch, reset it to 0 in `onUserActive`, and count the tick while `++idle <= idleSeconds`. That drops the `SystemClock` import.

This changes the start. With `lastActive` at 0, a fresh countdown probably credited nothing until the first touch, since uptime is usually well past the limit. With `idle` starting at 0, the first `idleSeconds` ticks count. I still need to check how `start` initialises things. A test should touch, run `idleSeconds` ticks and see `left` drop by that many, then see one more tick leave it unchanged until the next touch.